In `initGiftPanel` of `TCAudienceActivity`, the local variable that holds the gift panel button is named `ibt_liwuhe`. That name is unclear, and it does not follow the Java camelCase style used elsewhere. The variable should get a clear, descriptive name that matches its view id, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`initGiftPanel` looks up the `ImageView` with id `R.id.gift_panel` and stores it in a local variable called `ibt_liwuhe`. It then attaches a click listener that checks whether `llBottomGift` is visible. The name tells a reader nothing about what the view is, and it mixes an underscore prefix with a transliterated word. The other names nearby, such as `llGift` and `buttonToolBar`, are mostly camelCase, though `btn_close_gift` also uses underscores. Renaming the variable to `giftPanel` matches the resource id and makes the purpose obvious.

The variable is local to this method, so the rename only has to touch its declaration and the `setOnClickListener` call. No field, layout or other file refers to it. I'm leaving `btn_close_gift` and the other names as they are so this change stays narrow. Nothing changes at runtime, so no new test is needed. It is enough to build the project and open the gift panel to confirm it still toggles.